The weight-unit spinner in TianXieHuoWuMessageActivity gets its entries from an array named CITY, but the entries are "吨" and "公斤". The name is misleading and makes the spinner setup harder to read. The array should have a name that says it holds weight units.

At present TianXieHuoWuMessageActivity declares a static final String array called CITY holding "吨" and "公斤". Its javadoc already describes it as the weight units for sp_dw, with index 0 as the initial selection. It is passed to the ArrayAdapter that backs sp_dw. The name has nothing to do with the contents, and the same misnomer appears in sibling activities. TianXieHuoWuActivity has the same unit array, and YunJiaAndPhoneActivity uses CITY for payment types.

I'll rename the field to UNITS here and in TianXieHuoWuActivity. In YunJiaAndPhoneActivity I'll use PAYMENT_TYPES and update its comments that mention CITY by name. I'm not merging the two unit arrays into one shared constant, because that would add coupling between the activities for a purely cosmetic fix. The field is private, so the only reference is the adapter construction. The order and contents of the array stay the same, so spinner positions and the default selection don't change. No behaviour changes, so compiling is the main check. A UI test could confirm that sp_dw still offers "吨" then "公斤".